The comment adapter's constructor takes parameters with cryptic abbreviations (ctx, coms, fra), and getItem calls its index "suffix" even though it is a list position. This makes the class harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

The constructor copies ctx, coms and fra into the fields context, comments and fragment, and stores type in commentType. getItem(int suffix) simply returns comments.get(suffix). Calling it "suffix" suggests a string suffix, not an adapter position. I want the parameters to share the field names, since that is the clearest naming. The catch is shadowing: once a parameter is called context, comments or fragment, each assignment needs this. so it sets the field and not the parameter. The imageLoader call will then read the context parameter instead of the field. Both hold the same object at that point, so the result does not change. type does not clash with commentType and can stay. I could rename the fields instead, for example with an m prefix, but that would touch every use in the class for no gain.

getItem's parameter becomes position, matching RecyclerView wording. Nothing outside the class should need to change, because parameter names are not part of the signature. A test only needs to confirm that behaviour holds. The adapter should keep the list and fragment it was given, and getItem should return the element at the given index. The doc comment about one HttpClient per adapter sharing likeCallback stays accurate.